The app still talks to the backend over plain HTTP. Adding to the cart and loading a product group both send their requests that way, and the cart call carries the user id and token. Every backend request should use HTTPS instead, with the same endpoints, parameters and tokens as today.

Each method in BuyInteractorImpl builds a MyRequest through MyRequest.Builder from a hardcoded absolute URL with an http scheme. Both cart!add.action calls attach params and a token. The product!group.action call sends only groupId. The problem is the scheme in those literals, not how the requests are built. The same pattern repeats across the other interactors, such as brands, wallet, category, express, coach and location, and one of them points at a different host. All of them need the same edit so that no endpoint is left on cleartext.

The repeated prefix suggests pulling a shared base URL into one constant. But the paths are not uniform: some use shop/app, some mall/app, one just app, and the hosts differ. A refactor would widen the change and risk changing paths by accident. So I only swap http for https in each literal and leave the paths, params and token handling untouched. A test should check that the built request URL uses https and that the path and parameters match what is sent today. It is worth checking whether any remaining http literals exist elsewhere, and that the server answers on HTTPS for every path.